The resident's Notifications screen does not fill its society "earlier notifications" list when the society feed answers. The feed's observer expects to page the answer's past notifications into the adapter behind that list, and to read today's notifications separately. The activity exposes no adapter in the form the observer needs, so the past list stays empty. Today's society notifications must also be shown with the existing maintenance-style rows. The gatekeeper notifications screen needs the same wiring for its emergency feed. The goal is that both society lists on the resident screen fill correctly.

Right now `NotificationsActivity` builds `societyAdapter` as a `SocietyPreviousNotificationsAdapter` over a fresh empty `ArrayList` and attaches it to `recyclerNotiSocietyPast`. That class is declared plain `class`, so it is final. The society feed's observer (`club.dormelio.ResponseObserver2`, case 15) wants a field on the activity holding an adapter whose list is typed on `SocietyNotification` and is reachable as `items`, so it can append the response's past rows. The response side gets a `NotificationsResponse` shape with `getCurrentNotifications` and `getPastNotifications`, and `ResidentNotiData` implements it. Nothing on the activity matches what the observer reads, which is why the past list never fills.

I don't want to retype `SocietyPreviousNotificationsAdapter` itself. The rest of the activity and its paging base work in terms of `PreviousNotification`, and changing that ripples further. Instead I'll make the class `open` and add a small nested `PastNotificationsAdapter` that subclasses it. It takes an `items: ArrayList<SocietyNotification>` and hands that same list to the base through an unchecked cast. Because of erasure the cast costs nothing at runtime, and both views share one backing list, so anything the observer adds is what the base binds. This relies on `SocietyNotification` rows being usable wherever the base reads a `PreviousNotification`, and I still need to check that the class relationship really holds.

The main trap is having two adapters. If I only create `pastAdapter`, the observer fills an adapter that isn't on screen. So right after construction I assign `societyAdapter = pastAdapter`, which makes the displayed adapter and the paged one the same instance. The first `SocietyPreviousNotificationsAdapter` built just before then becomes dead. I'll leave it for now rather than reshuffle the setup. I still need to confirm that the later code attaches `societyAdapter` to the recycler after this point, not the earlier local.

For today's notifications I'll add an inner `CurrentNotificationsAdapter`. It wraps a `MaintenanceSocietyAdapter` and delegates view-holder creation, binding and item count to it, so the rows look exactly as they do now without copying layout code. The gatekeeper activity gets the same pair for the emergency feed (case 14), typed on `GateKeeperNotification`. Its `PreviousNotificationsAdapter` opens up the same way, it exposes its past list, adapter and view model as fields, and `CommonNotiData` implements the matching response interface.

A test should pin down three things. After the society feed answers, `pastAdapter.items` holds the response's past notifications. `societyAdapter` is the very same object as `pastAdapter`. `getPastNotifications` on `ResidentNotiData` returns the same list as its previous notifications rather than a copy. The wrapper's item count should also equal the size of today's list it was given.